When the portal has no matching user groups yet (for example on a first sync), the LDAP groups that should be created are apparently never queued, so the run reports no groups to create. Every unmatched directory group should be created, whatever state the portal is in.

Right now `groupsToBeCreated.addAll(ldapGroupsYetToBeMatched)` sits inside the nested block that does the matching, ahead of step 3.4, which tries to match renamed groups against `overwritingNames`. When that enclosing block is skipped, which is probably what happens when the portal has nothing to match against, the leftover LDAP groups never reach `groupsToBeCreated`. There is a second likely problem: because the add runs before 3.4, a group that 3.4 later matches as a rename could still be queued for creation, if 3.4 removes it from `ldapGroupsYetToBeMatched`. That needs a look.

I'll move the add to just after the matching blocks close and before the "sync.userGroups.found" log line. It then runs on every path, and after the rename matching. I'm not adding a special case for the empty portal, because leftovers are leftovers either way. A test should start from a portal with no groups and pin down that a dry run logs "User groups to create: 2". It should also check that an applied run gives users their Sales and Engineering groups.